The options panel of the recovery wizard decides which controls, tabs and backup defaults to show by comparing recovery path types, follow-up actions and object types against bare integers such as -1, 0, 1, 2, 3, 4, 6 and 7. The same number means different things in different places, so the logic is hard to read and easy to break when someone edits it. I want these checks to use the existing named values for those kinds, and the comments to use the same names. Behaviour must stay exactly the same.

Today the panel checks `getPathType()`, `getFollowupAction()`, `getObjectType()` and the local `rst_type` against raw literals. Path type 4 keeps tab 5 and the Next button enabled and fills the directory list from the history file's disk locations. Types 2 and 3 are the copy and batch image paths that get the copy panel and an offline backup default. Type 0 drives the online or offline choice for an image. Types 6 and 7 are excluded from the scope and directory branch. Object types -1, 0 and 1 split database, tablespace and table handling. Follow-up actions 1, 3, 6 and 7 on a point-in-time path force a backup, and path type 2 with follow-up 0 and no image hides everything. The comments repeat the same numbers, so a reader has to keep a mental table.

The real hazard is that one literal has several meanings. A 3 is a batch image path in one condition and a roll-forward-with-log-undo follow-up in the next. A 6 or 7 is a follow-up action in the PITR check and a restore path type in the `rst_type` branch. Named constants on `RecoveryPath` and `RecoveryParameters` make these clearly different. I expect to use `LOGUNDO`, `VRRESTORE_LOGREDOUNDO`, `VRRESTORE_MLOGREDOUNDO`, `BIRESTORE_RFWDLOGUNDO`, `NSURESTORE_LOGREDOUNDO`, `NSURESTORE_MLOGREDOUNDO`, the `RFWD_*` follow-ups and `NO_FOLLOWUP` on the path class, and `DATABASE`, `TABLESPACE` and `TABLE` on the parameters class. Before I swap anything I still need to open those classes and confirm each constant's value matches the literal it replaces. A single mismatch would silently change which panels appear.

I am leaving the ordered comparisons alone: `getPathType() <= 3`, `<= 1`, `>= 2`, and `getFollowupAction() >= 2`. They rely on how the codes are ordered, not on any one code. Writing them against a single constant would suggest a meaning they don't have, and rewriting them as sets of equalities would risk changing behaviour. The conversion stays a pure one-for-one replacement of equality and inequality tests.

Otherwise the file needs an import of `com.bramemex.db2.RecoveryPath`. `RecoveryParameters` is already imported. The comments that say "path type 4", "object type 0", "types 2 and 3" and so on get reworded to the constant names. The PITR comment should describe the set as roll-forward follow-up actions rather than listing four numbers. The `rst_type` checks need the same care as the `getPathType()` checks, because `rst_type` is probably the selected path's type held in a local. I also have to keep the operands of each `&&` and `||` unchanged, for example in the negated check for types 2 and 3 in the copy-panel block.

Edge cases are mostly about meaning, not runtime. Object type -1 becomes `DATABASE`, and I need to check that the constant really is -1 and not some other sentinel. The branch that reads `getVersion()[2]` for tables is unchanged. The `else` branches that leave the tablespace list empty for other object types keep doing so.

A test should pin the behaviour down, not the wording. For each path type and object type combination, it should check whether tab 5 is enabled, whether Next is enabled after removing the last usable directory, whether the copy panel and run-backup checkbox appear, the online or offline default of the created backup, and the backup-needed flag for point-in-time paths with each follow-up action. A small test that asserts the constants' numeric values would also catch anyone renumbering them later.